Four tests in the GTS5 settings test class each repeat their own setup. Two of them open the dial centre and then a catalogue dial's download screen. Two of them open the address-book contact picker with the phone's two contacts. These steps are copied almost line for line, including permission grants, provider registration and waits for the lists to fill. A fix to any of them has to be made in several places. The tests should read as what they check, with each shared opening step written once. Behaviour under test must not change.

Today `dialDownloadSendsTheWholeFile` and `refusedDialTransferOffersTheDownloadAgain` both begin the same way. Each grants the write and read external-storage permissions on the shadow of `app` and starts `DeviceGTS5DialSettingsActivity`. Each waits until the `rv_all_dial_list` adapter reports one item, lays out that list, and starts the download activity by clicking view 2131361986 in the first row. In the same way, `contactMarkedInASearchStaysMarked` and `addressBookContactReachesTheWatch` both register the `PhoneBook` provider under the contacts authority and grant `READ_CONTACTS`. They then start `AddContactFromAddressBookActivity`, read its `rvList` field, and wait for two rows. The meaning of id 2131361986 is unclear from the code. That is one more reason to keep the lookup in one spot.

The need is duplication, not a bug. The setup is long enough to bury the part each test is really about. If the catalogue size or the click target ever changes, two places must be kept in step. I plan two private helpers placed beside the existing helpers near the end of the class. `openCatalogueDial` returns the download activity. `openAddressBook` returns the picker once both rows are listed.

One edge is ordering in the refused-transfer test. It sets `watch.refuseFilePackets = true` after granting permissions but before opening the dial centre. Moving the grant into the helper puts the flag before the grant. The grant and the flag are independent, so that is harmless. What matters is that the flag is still set before any transfer starts, and it is. The whole opening sequence, up to and including the click that starts the download activity, goes into the helper. Each test keeps only its own `click(dl, R.id.tv_download)` and assertions.

For the address book, the helper waits for two rows before returning, so the callers no longer wait themselves. They still need the `RecyclerView` to search, lay out and click rows. I have a choice here. I could return both the activity and the list, or have the callers fetch `rvList` again through `fieldOrFail`. Re-reading the field is one line and keeps the helper's return type simple, so callers fetch it again. I considered a JUnit `@Before` method, but only half the tests in the class need either setup. The setups also differ by test, and the refused test must set a flag before the screens open. Explicitly named helpers called by each test fit better.

Nothing outside this test class changes. `start`, `started`, `startedBy`, `layOut` and `fieldOrFail` are already used the same way in the tests. The helpers just call them in the same order as before.

To check the refactor, the four tests should still pass unchanged in meaning. The dial download should still see `fileSize > 0` and a 0x6B packet with `dialFile` set. The refused transfer should still show `tv_download` as visible with "重新下载". The search-and-mark test should still narrow to one row for "王五". The address-book contact should still reach the watch via 0x32. If any of these now waits forever or fails, the helper changed the order or the conditions, and I would compare it against the inline steps.